The patient-record presenter builds its request chains with unclear operator names like Z2, q0 and n5. It also picks between several progress helpers: applyProgress for the prescription update and applyLoading for reloading the record on cancel. This is hard to read and keeps progress handling inconsistent across screens. Both requests should use the plain mapping, composing and subscribing operators and one shared progress behaviour tied to the current activity.

Right now updatePrescriptionInfo already maps with ResponseHelper::unwrapBaseResponse, but then calls q0(RxProgress.applyProgress()) and n5 with an ErrorHandlingObserver. The onActionCancel path uses Z2 for the map, q0(RxProgress.applyLoading()) and n5. From how they are used, these read as map, compose and subscribe. I'll write them that way and route both requests through RxProgress.bindToCurrentActivity(), which other presenters are moving to as well. Having one transformer means no per-call choice between progress and loading styles.

The catch is onActionCancel. It switches from applyLoading to the shared transformer, so its on-screen indicator may look different. I still need to check what applyLoading did differently and whether the shared transformer dismisses on both error and completion. The observer bodies stay as they are, so the actionType switch and view.showPatientRecord keep working. A test should confirm that each request still reaches its view callback and that the progress indicator is shown and cleared on success and on failure.